When the exam record list reloads, for example on a second fetch or a refresh, the section statuses carry over from the previous build instead of starting fresh. Sections can then show wrong states. Each rebuild should compute every section's status from a clean starting point.

The list is rebuilt inside the response handler. It clears viewModelOL and then creates section items 0 through 3 in order, because each one reads the status of the one before it. Those statuses live in the fields statuses and cStatus, which the getSectionItemViewModel calls probably update as they go. Clearing the observable list does not touch these arrays. So on any rebuild after the first, section 0 starts from whatever the last run left behind, and the chain after it goes wrong too.

The fix I'm choosing is to give both arrays their initial values again right after the clear and before the first section is built. The first section starts as Subscribe in statuses and Complete in cStatus, and the other three start as Wait. I should check that these match the values the fields get where they are declared, so the first build and a rebuild behave the same. A test should load data twice with different records and check that the second result does not depend on the first.